Across the app, code is full of explicit casts that the declared types already make unnecessary. Examples include casting `ReaderApplication.applicationContext` to `ThemeData`, casting inflated layouts to `View`, and in `UserInfoManager` wrapping every audit-status entry in `(AuditBean)`. These casts make simple lines hard to read and hide what the types really are. They also force an import whose only use is the cast. I want these redundant casts cleaned out so the code reads naturally and the compiler's types speak for themselves. The app's behaviour must stay exactly the same.

In `UserInfoManager`, two callbacks loop over `accountBaseInfo.getAuditStatusList()`. Each loop casts every element to `AuditBean` before reading `type`, `auditFaceUrl` or `auditNickName`. For type 1 (avatar) the loop sets `isPic`, stores the pending face URL in `ReaderApplication.getInstace().AuditingPic`, raises `isAuditingPic` and calls `setFaceUrl`. Type 2 (nickname) does the same with `isName`, `AuditingName`, `isAuditingName` and `setNickName`. The loop indexes the list by `position` and calls `get(position)` again on every access. Each access carries the same cast, which makes the lines long and repetitive.

These casts can go only if the list's element type is already `AuditBean`. I need to confirm that `getAuditStatusList()` on the account info type is declared to return a list typed to `AuditBean`, and make it so if it isn't. Otherwise dropping the cast would fail to compile at every `.type` access. The same applies to the other files. `ReaderApplication.applicationContext` must be declared as `ThemeData` or a subtype, because sites like `ContentNavigator` now read `.configresponse` on it directly. I should check its declaration rather than assume it. With the casts gone, the `AuditBean` import in this file has no remaining use, so it goes too.

I could go further here and pull `getAuditStatusList().get(position)` into a local variable, or switch to an enhanced for loop. That would read better still. However, the two loops are near-duplicates, and I want this to be a pure cast cleanup that is easy to review. So I keep the loop shape, the index bounds and the order of assignments exactly as they are. Restructuring or merging the two blocks can be done separately.

I've thought about behaviour. With a typed list, the compiler still inserts the element check on `get`, so a wrong-typed element would fail the same way it does now. A null element would still throw when `.type` is read. The conditions stay `type == 1` and `type == 2`, checked independently, so an entry matching neither is ignored as before. When several entries share a type, the last one still wins for `AuditingPic`/`AuditingName` and the displayed face URL or nickname. The `ThemeData` sites keep the same initialisation timing: `ContentNavigator.theme` is still a static field read from `applicationContext` at class init. That means `applicationContext` must be set before that class loads, just as today. I shouldn't touch that ordering.

Beyond this file, I'll sweep the remaining redundant casts of the same kind. That covers the fragments and adapters holding a `ThemeData` field, and `PoliticalListAdatper`'s `(View)` around `LayoutInflater.inflate`, which already returns `View`. Any import left unused afterwards goes away. The doc comment in `ContentNavigator` still talks about the cast throwing `ClassCastException`. Once the cast is gone, that note probably needs rewording so it doesn't describe code that no longer exists.

Verification is mostly the build: the project must compile without the casts, which proves the declared types line up. A focused test for `UserInfoManager` should still pin down the audit handling. If I feed an account info whose audit list holds a type 1 entry and a type 2 entry, `AuditingPic`/`isAuditingPic` and `AuditingName`/`isAuditingName` should be set. The account's face URL and nickname should also be replaced with the audit values. A list with neither type should leave them untouched.